The handlers describe the events they react to with bare byte numbers, for example a type of 1, a button of 55 and a modifier of 0. Nobody can tell from reading the handler that this means "left arrow pressed, no modifier", and a wrong number just silently never matches. The view handler's arrow, backspace, home, plus and minus keys, panning mouse button, wheel, movement and menu events should read as what they are, with the same behaviour as now. Other handlers in the project should get the same treatment so the event codes are consistent and reviewable.

Right now ViewHandler builds its template events with raw casts. The first argument is the event type: 1 for a button press, 2 for a release, 3 for mouse movement, 4 for the wheel and 6 for menus. The second is the button or menu subtype: 55 and 56 for left and right, 53 and 54 for up and down, 68 for backspace, 61 for home, 63 and 64 for plus and minus, 2 for the panning mouse button, and 0 or 1 for menu action versus building the main menu. The third is the modifier, always 0 here. These templates are only used to match incoming events, so a typo in any number means a key that quietly stops working.

The real problem is that the encoding lives only in people's heads. The same numbers repeat in every handler. Ctrl is 2 elsewhere, menu subtype 2 is the popup menu, mouse button 1 is the primary button, and 25 is V. Nothing ties them together. I want named values on Event itself, covering types, buttons, modifiers and menu subtypes, and every handler should use them. Putting them on Event keeps one source of truth next to the class that interprets them. A per-handler constant set or a helper factory would just scatter or hide the same mapping.

It is critical that the named values keep the current numeric codes exactly. The code that produces events from Swing input and the Event matching logic probably still compare these bytes, and I still need to check both. So this is a pure renaming, not a renumbering. Some details need care. ViewHandler pans with mouse button 2, not 1, so its press and release templates must use the second mouse button, unlike the selection, move and wire handlers. Menu action and main menu stay subtype 0 and 1. The draw events in other handlers pass 0 for the button, and I can leave that as a literal since "no button" is not really meaningful there. I also need to watch for codes shared between keys. Ctrl+X is used both for cut and for exit, and naming it makes that overlap visible rather than hiding it.

Beyond ViewHandler, I need to convert EditSelectionsHandler, MoveComponentHandler, PrintingHandler, FileHandler, HelpHandler and WireCreationHandler in the same way. I should grep for any remaining "new Event((byte)" calls and for places that build or switch on these codes by number, such as the panel's key translation. Those should use the constants too, so the mapping cannot drift.

A test should pin each named constant to its existing byte value, so a later edit cannot renumber a key without notice. It should also check that the ViewHandler templates still match events created the way the panel creates them. At minimum it should cover an arrow key, the second mouse button press and release, and the main menu request.